The profile's empty-posts composable `x` takes its third argument as a nullable `Modifier` and applies it to the message text. Its restart path passes a `Function0` in that position, not a modifier. The signature should match what callers and the restart actually pass, so the types line up and nothing gets miscast.

Right now `x(state, posts, modifier, onAction)` treats the third parameter as a `Modifier?`. It falls back to `Modifier` when that is null, chains `clickable(onAction)` onto it, and hands the result to `Text` along with `state.message`. The restart for this composable is SwitchLambda kind 26, and it casts its third argument to `Function0` (`onNavigateToPostDetail`), next to the `EmptyContentState`, the `ProfilePostState` and the `onAction` Function0. So the slot is a post-open callback, not a modifier. ComposeScreenLambda4 variant 24 passes null there.

I'll retype the third parameter as `onOpenPost: (() -> Unit)?` and build the text's modifier from a plain `Modifier.clickable(onAction)`. I won't keep a modifier parameter alongside it, because nothing supplies one. `onOpenPost` stays unused for now, since variant 24 only ever gives null and the empty state has no post to open. The doc comment should state that the restart kind reads the slot as a Function0.

Callers passing null still compile. A test should check that tapping the message runs `onAction`, and that a null third argument renders without error.